The upload type picker option view fills its icon, title and description through a method named setContent. That name reads like a property setter and is easy to confuse with other setContent methods. It should get a clearer name, and the screen should look and behave exactly as it does now.

Right now the activity sets up the two options, uploadTypeOne and uploadTypeTwo, by calling setContent on each with a drawable, a title string and a description string. It then checks uploadTypeOne, which makes automatic upload the default every time the screen is created. The name setContent suggests a single-value setter. Data binding may also treat a set-prefixed method as a bindable attribute, and readers can mix it up with an activity's setContent. Because the method binds three resources at once, I'm renaming it to bindContent. I'm not adding a second method beside the old one, because keeping both names would keep the confusion alive.

The method on the option view class has to be renamed too, along with every other caller. Those probably include other setup screens and any layout expression that refers to the old name, and they still need a look. The setChecked default and the presenter binding stay as they are. A test should check that each option still shows the right icon and strings after creation, and that the automatic option starts checked.